The bottom navigation on the home screen shows the wrong icons on its first two tabs. "超级客源" (super leads) shows the search-nearby icon, and "搜索周边" (search nearby) shows the super-leads icon. Each tab should show its own icon in both its selected and unselected state, so users aren't misled.

In HomeActivity the tab builder registers items with addItem, giving a fragment class, a title, and two drawables. The SuperTuristFirstFragment tab titled "超级客源" gets sousuozhoubian2/sousuozhoubian1. The SearchAroundFragment tab titled "搜索周边" gets chaojikeyuan2/chaojikeyuan1. The drawable names plainly match the other tab's title (sousuozhoubian is "search nearby", chaojikeyuan is "super leads"), so the icon pairs were swapped between the two entries. The fragments and titles line up correctly, so the simplest fix is to exchange only the drawable pairs. I keep each pair's order, the "2" resource then the "1" resource, because the third tab, tongchengkeyuan, uses the same order and that order is probably what the builder's selected/unselected handling expects.

The "#999999"/"#3B5DF2" title colours and the 同城客源 tab stay as they are. It is worth quickly checking whether any other screen builds the same tabs with the same swap. A UI check should confirm that each of the first two tabs shows its own icon in both the selected and unselected states.